The Robolectric job tests tap views that a real person could not reach, so they pass where the app is actually broken. This includes rows hidden behind a transparent parent, rows placed off the window, and rows below the fold on the 我的 tab. In the Home tests, record rows are reached without folding the app bar. The collapsed bar's top row, with the small import and search buttons, is not covered at all. The debug entry check also tolerates a tap that does nothing. Make the Home tests behave like a person and assert what a person would see.

Right now `tap` only refuses a view that is not shown or is 0 px in either dimension. After that it calls `performClick`, even if the view is transparent, outside its window, or not clickable. The shared helpers now check those cases. A row on the 我的 tab has to be reached through `onMine`, which switches tabs, steps the pager slide forward frame by frame, and scrolls the row into view. In HomeJobsTest, `rowOf` only calls `scrollToPosition`. With the app bar expanded, the row it finds can sit outside the window, so the stricter check would reject it. A person folds the bar by scrolling, so I collapse `R.id.app_bar` without animation before scrolling the list. That is simpler than driving nested scroll events.

Once the bar is folded, the top row with `import_view_small` and `icon_search` has to stay usable. I add a test that collapses the bar and taps each button. It asserts that `ImportV3Activity` starts first and then `AudioSearchActivity`. This pins down that collapsing leaves the small buttons tappable.

The debug entry test taps `debug_view` on 我的 and asserts that nothing starts. Under the new `tap`, an unclickable view throws an error instead of being clicked. "Inert" really means the view takes no tap at all, so I reach it through `onMine` and assert that `isClickable` is false. The other suites, for account, settings and VIP, switch to `onMine` in the same way. Probably some other tap targets in the project also need a look under the stricter rules.